In MyLocation, the location permission check stores its results in variables named per and per1, so a reader cannot tell which holds fine and which holds coarse location. Give them descriptive names so the check reads clearly, with no change in behavior.

The check first returns false when neither gpsEnabled nor networkEnabled is set. Otherwise it asks b0.a_2.a for the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION results and returns true when neither equals PackageManager.PERMISSION_GRANTED. The only trouble is the local names: per and per1 say nothing about which permission each holds, so the condition has to be traced back to the calls to make sense of it. This fits a wider cleanup of vague names such as l in HelperProgress.formatTimestamp and str in DialogUtils.showWebViewDialog.

I am renaming the two locals to finePermission and coarsePermission and leaving everything else as it is. b0.a_2.a has an unclear name too, but renaming that helper touches other code, so it stays out of this change. The variables are local, so nothing else needs updating. The comparisons, the && and the returned values stay exactly the same. Any question about what the return value means is separate and still needs its own look. Existing tests should pass unchanged. A test could pin down that the method returns true when both permissions are denied and false when both providers are disabled.